Enums such as ProductTimeMode expose getEntries() as an untyped app-specific ItemList that is built through a dialog helper. Callers have to cast and get no element type. getEntries() should return a typed, read-only entries list of the enum's own constants in declaration order, consistently across all the project's enums.

Right now ProductTimeMode keeps a static entries field built once from values() by TerminalUtils.enumEntries. It hands that field out as a plain ItemList. That type carries no element type, and it drags a dependency on app.dialog into a business-layer enum. Any caller iterating it has to cast to ProductTimeMode. I want getEntries() to return EnumEntries<ProductTimeMode>, built with EnumEntriesKt.enumEntries(values()). That is the standard Kotlin entries type: typed, immutable and ordered. Adding a local wrapper would only duplicate it. The doc comment's ordering promise (Normal first, then Remain) still holds, because the list is still built from values().

The same swap applies to every enum that uses this pattern. That includes RouterWanLinkMode, ClientConnectState, StationState and the user-model page types, so all of them share one return type. Call sites that assign getEntries() to ItemList, or that rely on ItemList-specific methods, probably break and still need a look. A test should check that getEntries() equals values() in order, has size matching values().length, and rejects modification.